The shop app's web pages are more open than a release build should be. The main page and the sub page both turn on WebView remote debugging in every build. Secure pages can also load plain HTTP content: the sub page allows it always, and the main page sets a raw mode value. When the sub page posts JSON data, it joins keys and values into the body unencoded, so a value containing "&", "=", a space or Korean text corrupts the form. Release pages should refuse debuggers and HTTP content on secure pages, post bodies should be properly form-encoded, and tests should pin all of this down.

Today the page tests check the loaded URL, the shopkey header and the posted body, but nothing about how each WebView is configured. Robolectric's stock WebView shadow does not keep postUrl, which is why the existing PostingWebView shadow records it. It also has nothing for the static setWebContentsDebuggingEnabled, so the tests cannot tell whether debugging was turned on. The JSON post case only uses plain ASCII values, so the unencoded join in SubActivity has never failed a test.

I'll extend PostingWebView with a static implementation of setWebContentsDebuggingEnabled that stores the flag in a static field. It has to be static because the real method is static. A small helper will assert that the flag is false and that getMixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, and I'll call it on both the main and sub page webviews. The main page test needs @Config(shadows = PostingWebView.class) so the recorder is installed there too. The production side calls setWebContentsDebuggingEnabled(BuildConfig.DEBUG), so asserting false depends on which variant the unit tests build against, and that still needs a look. The static field also persists across tests. Each activity creation overwrites it, so the assertion reflects the page just launched.

For the body, I'll give the post case a memo value of "1 & 2=한" and expect "memo=1+%26+2%3D%ED%95%9C". That pins the exact encoding: a space becomes "+", "&" and "=" are escaped, and the Hangul is percent-encoded as UTF-8 bytes. Keys go through the same encoding. The expected string still relies on the JSON keeping insertion order, as the old assertion did.

The production changes go with this. MainActivity and SubActivity switch to MIXED_CONTENT_NEVER_ALLOW and the BuildConfig.DEBUG flag, and SubActivity encodes with URLEncoder in UTF-8. Other changes ride along: the splash now finishes when the revision check fails and the push PendingIntent becomes immutable, both with their own tests, and the image download disconnects its connection.